The contract DAO still offers lists by contract status (pending, active, expired, upcoming), but the app now needs contract lists by what a contract supports: contacts, damage reports, certificates or forms, and enquiries. It also needs a per-type count that sits with the plain count, so the repository and the DAO implementation agree.

Today the interface offers getAllContracts and count, four status-based lists (getPendingContracts, getActiveContracts, getExpiredContracts, getUpcomingContracts), getAddress, getContractsByType and a separate countContractsByType. The repository's payment-style list is moving to contractDao.getContractsWithContacts, which the interface does not declare yet. Its other status-based calls are going away. I will replace the four status queries with four feature-based ones: contacts, damage report, certificates or forms, and enquiries. I will also fold the per-type count into an overload, count(contractTypeId), next to the plain count(). Both counts then live under one name, which Kotlin allows because the parameter lists differ.

getContractsByType and getAddress stay as they are. ContractDaoImpl has to implement the new queries and drop the old ones. Any other caller of the removed methods, countContractsByType in particular, still needs a look. Tests should check that each list returns only contracts with that feature, and that count(contractTypeId) counts only rows of that type while count() counts every contract.